In retrieveSingleObsBatch, fresh results are copied into the cached view whose keys id matches. When no cached view matches, the method overwrites some unrelated view's contents, or crashes on a null reference if the cache is empty. Only a genuinely matching view should be updated. Otherwise the results should just be returned untouched.

The loop over viewsVector assigns each element to rv as it goes and breaks on a matching id. If nothing matches, rv is left holding the last element visited. That view then gets cleared with removeAllElements and refilled with resultsv, even though it belongs to a different key, so one cached view is silently corrupted. If viewsVector is empty, rv stays null and the removeAllElements call throws. The root cause is that rv does double duty as the loop variable and as the "found" result. I'll iterate with a separate local, cand, assign rv only on a match, and guard the copy with a null check. The method still returns resultsv in every case, and the getObsView call on the first element of retv is left as it is.

Tests should pin down three cases. When the matching view is not last, only it is replaced. When no id matches, every existing view is left unchanged. When viewsVector is empty, no exception is thrown and resultsv is returned.